Every FMP object type (resource, table, user, transaction and others) has copy, build and fromJSON, but each declares them separately. Code that handles FMP objects generically cannot copy, build or parse one without knowing its exact type. These operations should be usable through the shared FMPObject contract, while each type still returns its own type.

Today FMPResource declares `copy(): Builder` on its own, and its nested Builder declares `fromJSON(json): FMPResource` and `build(): FMPResource` as fresh members. FMPObject and FMPObject.Builder do not tie them together. I am lifting copy onto FMPObject and build/fromJSON onto FMPObject.Builder, returning the base types. Once the base declares them, Kotlin rejects the redeclarations here unless they carry `override`. Narrowing the return types to FMPResource.Builder and FMPResource is a legal covariant override, so callers that use FMPResource directly keep their precise types. I am not parameterising FMPObject with a self type. That would ripple through every implementation and the factory for little gain over covariant returns.

The same edit is needed in every contract interface: FMPTable, FMPDatabase, FMPData, FMPUtil, FMPTransaction and FMPUser. The V1 classes behind them probably also need checking so their overrides still line up. A test should call copy().build() and fromJSON through an FMPObject reference and confirm that the concrete FMPResource comes back.